The stay-on-mic room code no longer matches the APIs it calls. Emulator detection is used as a property, and inviting a user to a seat goes through the game room fragment's role-update method. Both need to line up with the current APIs so inviting to a seat behaves correctly.

In StayMicroBiz, the audience list chooses between a wider LinearItemDecoration on emulators and a narrower one on real devices. It decides this by reading EmulatorDetector.isEmulatorDevice as a property. If the detector now exposes this as a function, the check has to call it, or the emulator spacing branch will not compile or resolve. The invite-to-seat path sends the user id and the seat number as a string through gameRoomFragment's updateUserRole. Seating someone is an invite-up-seat action, not a role change, so the call should go to inviteUpSeat with the same arguments. The guards before it stay as they are.

MarryMicroBiz makes the same switch to inviteUpSeat, both in the dialog callback and in the direct seat path. Its usages and the stay-mic ones should stay consistent. I would probably also check whether any other callers of updateUserRole still mean "invite to seat". A test should confirm that inviting sends the seat number as a string to inviteUpSeat, and that emulator detection still picks the wider decoration.